The map-screen job tests still run under Robolectric's legacy graphics mode, while the other test classes are moving to native graphics. These tests should run with real native rendering too. Under native graphics they must still prove that each marker shows the right drawable, and the routing test must reliably draw the route after a search, not only when timing happens to favour it. Otherwise the suite keeps depending on a mode that is being retired.

MapJobsTest is annotated with GraphicsMode LEGACY. Its Marker.shows helper compares the marker icon's bitmap with GoogleMapMethods.BitmapFromVector using sameAs. It also compares shadowOf(bitmap).description, because in legacy mode the bitmaps carry no real pixels and only the shadow description tells two resources apart. Under NATIVE the bitmaps are really drawn, so sameAs compares actual pixels and the description check stops doing useful work. It is probably not even meaningful any more. I'll switch the class to NATIVE and reduce shows to a null-safe pixel comparison that yields false when the marker has no icon. That keeps the test's real intent, that the marker shows the drawable's pixels, and drops the dependence on the legacy shadow.

In the routing test, after the place result fills searchET, the test calls drive() right away. With native rendering, timing probably shifts, and the fragment may not yet have registered for GPS updates when the fake location arrives. In that case no polyline appears. Before driving, I'll wait until the LocationManager has a GPS_PROVIDER listener. That pins down the order rather than adding a sleep. AuthJobsTest drops its own LEGACY annotation, and its photo pick then needs a bare path because Robolectric's ImageDecoder can't open file:// there, so other tests need adjusting as well. The assertions themselves stay the same: a single route polyline and a flat marker after driving.